The sensor and thermostat screens each reach the hub-firmware reminder through a different helper with a misleading name, such as FeatureHelper, AnalyticsTracker, CloudSession, HubUpdater or VersionFeatureHelper. Their method names (load, track, attach, check, updateHub, startUpdate, handleTipAction) don't say what happens. On the THS detail screen, FeatureHelper.load really means "show the update-hub prompt". We want every screen to use one shared hub-version reminder whose name and method names say what it does, so the code is easier to read and maintain. Behaviour must not change.

Today THSDetailActivity creates a FeatureHelper lazily from mDeviceIdMD5 and the version "1.2.1". It creates it lazily because the device id must exist first. loadData calls load(this). bindFeatureState calls checkSubGSupport with two callbacks. The first gets a Boolean (cast with `as Boolean`) that is passed to setChartsVisible. The second calls reloadData. Tapping tv_subg_update_hub calls updateHub(this). The other sensor and TRV screens hold objects with the same constructor shape, but under names like AnalyticsTracker, CloudSession, HubUpdater and VersionFeatureHelper. Those names point to analytics or sessions, not a hub firmware reminder. This is probably one concept copied and renamed many times, and it makes each call site hard to trust.

I'll move every screen to a single reminder type that uses intention-revealing verbs. These are showUpdateHubPromptIfNeeded for the lifecycle hook, checkAndHandleVersionLower for the two-callback check, openHubUpdate for the tip action, and bindTipCard where a screen binds the top tip view. I'm not adding aliases on the old helpers, because that would keep the confusing names alive.

Things to keep exactly as they are:
- Each screen's version argument: "1.2.1" here, "1.2.3" for the Kasa TRV settings, and CLIENT_VERSION and DEFAULT_APP_VERSION elsewhere.
- Lazy construction after the device id is set.
- The order and meaning of the two callbacks.
- The `as Boolean` cast, unchanged.

Whether the old helper classes can be deleted still needs a look across the rest of the project.

A test should check, for each screen, these points:
- The reminder is built with the right device id and version.
- The prompt runs at the same lifecycle point as before.
- The first callback's Boolean still drives chart or tip visibility.
- The second callback still triggers the refresh.
- The update-hub tap opens the hub update flow.